The documents factory that builds the multipart upload for identity documents is written against opaque short-named types such as z41, u41, v41.c, p81 and z81. It calls methods like b, c, f and H, so nobody can tell what it sends or check it against the HTTP client's API. The same problem runs through the API interfaces and session setup. I want it to use the real HTTP client and I/O library types. Upload behaviour must stay exactly the same.

Today requestFile returns an anonymous subclass of z41. Its contentType wraps u41.b(streamableUri.contentType()), and writeTo calls sink.H(z81.f(streamableUri.stream())). The comment says stream() is opened inside writeTo, so every write gets a fresh stream. I need to keep that, because the body may be written more than once, for example on a retry. mapToDocument returns three v41.c parts. Two come from b with a name and value: data[type] as document_upload, and data[attributes][confirmation] as the document type lowercased with the default locale. The third comes from c with a name, the file name and the body. These map well onto okhttp's RequestBody, MediaType, MultipartBody.Part and okio's BufferedSink. The two-argument and three-argument createFormData overloads match b and c. The nullable toMediaTypeOrNull extension fits the nullable contentType return. writeAll with a stream source replaces the sink/source pair. I keep the wrapping inline rather than adding a helper.

The return type changes to List<MultipartBody.Part>, so the Retrofit upload endpoint that takes these parts has to accept that type. The API interface is moving from x60 and b60 to Single and Completable at the same time, and I still need to look at the upload signature. A test should check the three part names, the values, the lowercased type, the file name and content type, and that writing the body twice opens stream() twice.